The player-control interface uses method names that do not match what the methods do, and that misleads anyone reading the display presenter. The "audio enabled" call only switches whether a double tap splits the screen. The "status listener" call registers the renderer's capture callback. The "buffer size" getter is what the presenter tests to choose between the stream-controller path and the player path for recording, capture and sound. I want every name to describe its real behaviour, with runtime behaviour unchanged, so that the routing and recording code can be read without checking each implementation.

In this presenter, one compound condition appears again and again: `player.getBufferSize() <= 0`, the device is not a CChip device, and either it has no linkage lens or `streamController.getSplit() == 0`. When that holds, `stopRecord`, the recording start, capture and `isRecording` go to the stream controller; otherwise they go to the player. `setAudioEnabled`, `setSound` and the player-path recording start call `player.setAudioEnabled(...)`, and binding the surface view calls `player.setStatusListener(this)`. Read at face value, recording decisions hang on a buffer size and an audio toggle is being flipped, and that is not what happens.

The implementation settles it. In `VideoController`, `setAudioEnabled` only assigns `doubleTapSplitEnabled`, `setStatusListener` forwards to `renderer.setCaptureCallback`, and `resetPlayer` just sets `renderEnabled = true`. The interface already has `setDisplayMode(int level)`, so the getter the routing checks fits that setter as `getDisplayMode`. The problem is naming, not logic. The other interface methods have the same mismatch, such as `supportsCodec`, `setTransformMatrix` and `setPlayMode`, so I rename them all in one pass instead of fixing only the three this presenter uses.

I could add correctly named methods and keep the old ones as deprecated aliases, or change `setAudioEnabled` so it really toggles audio. Aliases would leave both vocabularies in use and keep the confusion. Changing behaviour would alter what users see on the player path, including during recording. A plain rename keeps every call doing exactly what it did, and the compiler finds every implementer and caller I miss.

In this file I keep the presenter's own public `setAudioEnabled(boolean screenOn)` name, because callers outside the file probably use it; only its body changes to `setDoubleTapSplitEnabled`. The duplicated routing condition has to be updated the same way in all six places (`setSound`, the recording start, `stopRecord`, the path builder, capture and `isRecording`), and the `<= 0` comparison must stay as it is, or the paths would swap. `setSound` already makes the same call on both branches. I leave that alone here; whether that is correct is a separate question. The comment saying recorded audio follows the full-screen state now reads oddly next to `setDoubleTapSplitEnabled` and needs another look. After the rename the interface has `setBorderColor(int)` and `setBorderColor(int, int)`; Java accepts that as an overload, but I should check that no implementer ends up ambiguous.

The interface renames spread to every implementation of `PlayerControl`. That includes `VideoController` and whatever backs `remoteController`. `DisplayPresenter2` switches to `getDisplayMode` and `isKeepAspectEnabled`, with its routing comparisons unchanged. Other callers of the old names still need to be located and updated; a clean build is the main check.

A test should pin down that behaviour does not move. With a display mode of zero or less, on a non-CChip device without linkage lenses, recording, stop, capture and `isRecording` should reach the stream controller. With a positive display mode, or a linkage device with a nonzero split, they should reach the player. Binding a surface view should register the presenter as the renderer's capture callback. The presenter's `setAudioEnabled` should change `doubleTapSplitEnabled` and clear `needResume`. Starting a recording on the player path should set double-tap split to the stream controller's full-screen state before calling `startRecord` with that same flag.